Showing this device's QR code to link a new device does not go through the built MultiStepSuspendTask step. Case 3 sits only in the unbuilt copies, so DeviceLinkHandler.showQr calls linkDeviceShowQr through dispatchRequest itself. The QR-showing link should run through the built task as step 3.

MultiStepSuspendTask.invoke dispatches only cases 4 and 6. Any other index, 3 included, throws IllegalArgumentException, and the message points at MultiStepSuspendTaskCopies. The case 3 body, which reads the handler's store and listener and calls shared.store.queryCount with a ViewBlock of kind 4, exists only in MultiStepSuspendTaskCopies, and that class stays out of the build. So I move runCase3 verbatim into the built task and add the 3 branch to the when, with the owner cast to DeviceLinkHandler.

Other pieces change with it. The copies class drops case 3, and its header comment now lists case 3 among the built cases. ViewBlock becomes a real suspend (Account) -> Any? whose kind 4 calls linkDeviceShowQr(listener). DeviceLinkHandler.showQr constructs MultiStepSuspendTask(this, 3) and casts the result to LinkDevice. Because of that, open now takes a plain suspend lambda, and scan does its own dispatchRequest. A test should check that showQr produces a LinkDevice through queryCount. It should also check that an index the task does not handle still throws.